CallService relies on a couple of in-house helpers for two jobs: starting itself in the foreground, and starting the service from another context. These duplicate what the support library already provides and split the API 34 and API 29 paths into separate entry points. I want the call service to depend on the standard library equivalents and one consolidated foreground helper, so there is less custom code to maintain.

Right now CallService picks a serviceType and then branches on sdk. At 34 or above it calls ForegroundHelper.startForegroundApi34. At 29 or above it calls ForegroundHelper.startForegroundApi29. Below that it falls back to plain startForeground(NOTIF_ID, notification). Separately, the static starter calls ContextUtils.startForegroundService(context, i) inside a try that swallows any exception. ContextCompat.startForegroundService already does the pre-O versus O split, so I'll switch to that and drop the ContextUtils import.

For the foreground call, I'll route both the 34 and 29 branches through a single ServiceForegroundHelper.startForeground that takes the same arguments. I'll keep the sdk branches and the pre-29 fallback as they are, so behavior below 29 doesn't change. I still need to confirm that ServiceForegroundHelper exists elsewhere, or add it, and that it handles the 34 type requirements itself. Any other callers of the old helpers need checking too. A test should pin down that each sdk tier still passes NOTIF_ID and serviceType through, and that start failures are still silently swallowed.